Across the app, including the Spotify player, there are leftover statements that build debug message strings and then throw them away without logging anything. Some of them format values such as client IDs, FCM tokens and event payloads. They clutter the code, allocate on hot paths like playback callbacks, and mislead readers into thinking logging happens. They should go, with behaviour otherwise unchanged.

In SpotifyMusic, setActivity, onLoginFailed, onPlaybackEvent and onPlaybackError each build a StringBuilder from a label plus clientId, the error, or the event or error name, and then discard the result. None of these is passed to Log or anywhere else, so they are dead expressions. They still cost an allocation and a name() call on every playback event. The same pattern shows up in the SoundCloud resolver, the ID store, EventQueue, the Firebase services and elsewhere, along with bare SysApplication.getInstance() and getApplicationContext() calls whose return values are unused. The cleanest fix is to delete them outright. Turning them into real Log calls would need a policy decision about printing tokens and client IDs, and that is not what this change is for.

There is one edge to check. The expressions call eventType.name() and error.name(), so a null argument would currently throw before the switch or before the event is posted. After removal, onPlaybackEvent would still fail at the switch on a null, while onPlaybackError would go on to post ERROR_PLAYBACK. That is probably fine, but I should confirm the SDK never passes null here. SysApplication.getInstance() might also have initialization side effects, so it needs a look. A test should pin down that each callback still posts the same SpotifyEvent type, for example LOGIN_NG and ERROR_PLAYBACK, and that the playing flag still flips on kSpPlaybackNotifyPlay.